The login stage for signing in by SMS code still wraps every `findViewById` result in an explicit cast (to `TextView`, `EditText`, `ImageView` or `LinearLayout`). The same pattern appears across the other login and registration stages. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and keep otherwise unused widget imports alive. The cleanup is wanted throughout this stage so the code reads consistently with its sibling stages. Behaviour must stay exactly the same: the same views are looked up by the same IDs and wired the same way.

In `LoginByCodeStage`, several view lookups cast the result of `rootView.findViewById` explicitly. The cast is to `TextView` for the agreement text handed to `applyTo`, and to `EditText` and two `ImageView`s for the `FormFieldValidator` built in `initView`. It is to `LinearLayout` for the `wxLogin` and `dyLogin` containers. With the generic `findViewById`, the type is inferred from the assignment target or the parameter type, so these casts do nothing. I'm dropping them here, as in the sibling stages, and removing the imports for `EditText`, `ImageView` and `TextView`, which become unused. `LinearLayout` stays imported because the local variables are still declared with that type. `CheckBox` and `CompoundButton` also stay, because the checkbox lookup still casts inline and the listener type is referenced.

I'm leaving the `(CheckBox)` cast on the chained `setOnCheckedChangeListener` call as it is. There is no assignment target there to drive inference, so removing the cast would break compilation. The same goes for any call chained directly on a lookup. Inference through `applyTo(...)` and the `FormFieldValidator` constructor works only if those parameters have specific types and no overload makes the call ambiguous. That is probably the case, since the cast arguments matched them, but I should confirm it compiles. This also depends on `rootView` being a `View` with the generic signature, which I'd expect on the compile SDK in use but still need to check.

Runtime behaviour doesn't change, because the generic method performs the same unchecked cast internally. A wrong view type would still fail with a `ClassCastException`, now thrown at the assignment site. There is nothing new for a test to pin down beyond a clean build. A smoke run of this stage would confirm that the validators, the agreement link, and the WeChat/Douyin buttons still bind as before.